When a user cancels an unpaid order without picking a reason, the app sends the first cancel reason from the settings it fetched. If that list was not available when the order list opened, pressing submit goes wrong instead of cancelling. The submit should fetch the reasons again, and the next cancel should go through with the first reason. A test should cover this.

In OrderFragment's okSubmitClick, when no reason title was picked or the picked text is empty, the code reads cancel_reason.get(0).getName() and executes orderCancelPost. cancel_reason is filled from the configure response. If that response had no cancel reasons when the list loaded, the field is null or empty, and get(0) fails. I make the submit check for a null or empty list first. In that case it runs configurePost again and returns without cancelling. I don't pick a hardcoded fallback string, because the reasons belong to the server. I also don't block the dialog, because a quiet refetch lets the next tap work. The path where a reason is picked stays as it is.

The test in MyOrderAllActivityTest removes cancel_reason from the fake server's setting object before the unpaid tab opens, then puts it back. The first cancel-and-submit must leave order 1 at status 0 and end with the page's cancel_reason field set. That shows the refetch happened and nothing was cancelled. A second cancel-and-submit must show the "订单已取消" toast and store "不想买了", the first reason, on the order. This needs Gson's JsonElement to hold the removed value. Whether other places read cancel_reason.get(0) without a check probably still needs a look.